In the spinner adapter, a drop-down list whose rows use different layouts for different items gets broken rows. A recycled row from one layout is handed to an item that needs another layout, so the holder binds into the wrong views. Each drop-down row should always show its own item's layout, whichever row was recycled.

Today `getDropDownView` calls `dropDownLayoutBinder.bindLayout(position, item)` only when `convertView` is null. Any recycled view is reused as it is, with whatever holder its plain tag carries, so a binder that picks the layout by position or item gets a mismatched view. I will work out the layout id on every call and reuse `convertView` only when it was inflated from that same layout. A keyed tag, `setTag(layout, holder)`, marks this. Layout ids are resource ids, so they are valid tag keys. I keep the plain `setTag(holder)` too, because the binding code reads the holder from `getTag()`. That also handles a view coming from the `getView` path: it has no keyed tag, so it gets inflated anew instead of being bound with the wrong holder.

I am also moving both paths to call `holder.bindView(item, position)`. How that relates to `bind` in `ItemHolder` still needs a look. A test should give two items different drop-down layouts, pass the first row as `convertView` for the second, and check that the result is the second layout's root type.